When a bottom-bar tab is opened for the first time, the tabs already added stay visible, so they overlap in the content area. The first visit should behave like every later one: only the selected tab shows and the others are hidden.

In the bar's selection callback, a tab whose tag `manager2.findFragmentByTag(tag)` does not yet find gets added to the binding's `content` container. On later selections the existing comment says the chosen tab is shown and the others are hidden, but the first-visit branch only adds the new fragment. Every fragment added before it stays visible and stacks under the new one. The scan tab's permission request on its first visit is separate and stays as it is.

Inside that branch I hide every fragment that `manager2.getFragments()` returns, in the same transaction as the add. This matches what later selections do without reworking the whole method. The list comes from the manager, so it probably does not yet include the fragment being added, but I still need to confirm that. A test should tap through the items in an order that revisits tabs, such as 0, 1, 2, 3, 1, 0. After each tap exactly one tab should report `isVisible()`, and its label colour should match.